Today the game WebView opens every link it is sent to, so pages from unrelated sites load inside the game view, where the page-to-native bridge is available. Navigation within the game site should stay in the WebView; links to any other site should open in the user's browser.

Right now the anonymous WebViewClient in MainActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link. Any page the game page links to therefore runs inside wvTask with the "native" JavaScript interface attached. I want only the game site's own pages to be able to reach that bridge. The simplest rule is to compare the host of the clicked URL with the host of the activity's url field, which is the game address the WebView was started with. If the hosts match, I keep loading in the WebView. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I return true in both cases so the WebView never does its own navigation.

I match on host only, not on a full prefix, because the game uses several pages on the same host. Some links, such as mailto: or other non-hierarchical ones, have a null host from Uri.getHost(). For those, equals on the game host returns false and they go to the intent, which is what I want. The game's own URL always has a host, so calling equals on it should not fail. Whether a startActivity with no matching handler needs a guard still needs a look.

A test should drive the client directly. A same-host URL must become the WebView's last loaded URL. A foreign URL must appear as the data of the next started activity.